The leave-group confirmation builds its request parameters with an oddly named class, com.b.a.a.D, and calls its single-letter method a. Nobody can tell what this means at a glance. Other chat screens use the same pattern. We want the leave request, and the rest of the chat code, built on the readable async HTTP library's parameter type. The request must still send the same fields.

When the positive button is pressed, the dialog creates a com.b.a.a.D and calls a() five times. It sets userId, token, timeStamp, random and groupId before handing the object to HttpHelper.getObject. The class and method names are unclear. The readable equivalent is com.loopj.android.http.RequestParams with put(), which other group screens are switching to at the same time. For this call site I swap the fully qualified type and turn each a() into put(). I keep the same keys, values and order, so the request the server receives does not change. I leave the HttpHelper call alone.

This only compiles if HttpHelper.getObject accepts RequestParams. That and the other HttpHelper entry points still need a look. Some callers, such as ChatIntroActivity, also use postObject. A test should check that the leave request still carries exactly these five parameters with their LoginInfo values and groupId.